In TaskListObserver, the list parameter of onChanged is named just `t`. This makes the loop and its comment about due-date ordering hard to read. The parameter should have a descriptive name that says it holds assignments and tasks, and the observer's behaviour should stay exactly the same.

TaskListObserver implements Observer<List<AssignmentAndTask>>, and its onChanged override takes the emitted list as `t`. The loop walks `t` to count remaining tasks and track the upcoming date. Just above the loop, a comment warns that the earliest date is correct only if `t` is ordered by due date. A one-letter name makes that warning easy to misread, and it hides what the list holds. I'll rename the parameter to assignmentsAndTasks. That matches the element type, and the loop variable assignmentAndTask reads naturally as its singular. I'll also reword the comment so it names the new parameter.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, which matters only for named-argument calls through the Observer type. That seems unlikely for a LiveData callback, but it is probably worth a quick search of the project. Nothing else in the method depends on the name, so behaviour stays the same. No new test is needed beyond the existing ones still passing.